When the S3 download step, the parallel JDBC upload and the stage-command path run their shell commands, the AWS access key and secret key are written into the command text itself. The command text gets logged, so the keys end up in the logs. Keys should still reach the aws CLI, but only through the command's environment, never in its visible command line.

In S32ClickSchema the download command is built by prefixing AWS_ACCESS_KEY_ID and AWS_SECRET_ACCESS_KEY assignments, each passed through shellQuote, before "aws s3 cp". The other two sites do the same without quoting: ParallelJdbcProcessorNode glues them onto STAGE_COMMAND, and runProgramV2 prepends them to the stage command. Whatever logs or displays the command string carries the secrets along with it, and probably so do process listings. Quoting each value doesn't help, because the values are still in the text.

My plan is to drop the prefix and hand the credentials to the process environment instead. Helper.executeLocalShell and Helper.runStageCommand each need an overload that takes an environment map. A shared Helper.awsCredentials(gc) builds that map from access.key and secret.key, so all three call sites read the keys the same way. The URL and tmpDir path stay shellQuoted. The new overloads need checking: they should merge the map into the inherited environment, not replace it, so that PATH still finds aws. I also need to decide what happens when a key is null or missing.

A test should assert that the logged command contains neither key value. It should also assert that the child process sees both variables.